The lazy-list item renderers, starting with PullToRefreshLazyColumnKt$ItemContentRenderer, cast the Composer they receive to the concrete ComposerImpl before calling changed, getSkipping and the group methods. That ties every renderer to one implementation and fails with a cast error if a different Composer is passed, for example a wrapper or a test double. The renderers should work with any Composer.

Today invoke casts composer to ComposerImpl twice to call changed on itemScope and on index. It then keeps a ComposerImpl local for getSkipping, startReplaceGroup and the rest of the body. Nothing in this logic needs ComposerImpl specifically, since every call it makes probably exists on the Composer interface already. The cast only adds a hard dependency on the concrete class and a possible ClassCastException.

I'll retype the casts and the local as Composer and drop the ComposerImpl import. The Composer import is already there. I'm keeping the local's name, composerImpl, so the rest of the body reads the same. The dirty-bit logic stays exactly as it is: 4 or 2 for the scope, 32 or 16 for the index, and the skip check (dirty & 0x93) != 146. The same pattern appears in ComposeLambdaDispatcher, DirectoryItemContent, RootFolderItemContent, the Radarr2 queue list and the Lidarr2 manual-import and quality-picker lambdas, so they get the same edit. I still need to check that every method called further down in these bodies is declared on Composer. A test should call invoke with a non-ComposerImpl Composer and assert that it composes or skips according to the flags.